The codebase has several one-method interfaces, Task, Action and Producer, that all mean "a callable that takes no arguments and returns something". Service tasks, scan-screen buttons and providers each use a different one, so the same callable cannot be handed to another helper without an adapter. They should all share one zero-argument function type, with unchanged behaviour.

HomieVpnService.runAsync takes a Task, wraps it in TaskRunnable(12, task) and runs it on the executor, dropping it on RejectedExecutionException. onDestroy builds a VpnTask as a Task and queues it before shutdown. But VpnTask itself implements Producer, while ConfigureTunnelTask and PickerListener implement Action. Three interfaces describe the same shape. I could fold two of them into the third, but Kotlin's Function0 is already on the classpath and is what Kotlin lambdas compile to. So I'll make every implementer implement Function0<Object>, and every consumer accept Function0<?>.

In this file, runAsync's parameter and onDestroy's local become Function0<?>, and the Task import gives way to Function0. The queue-before-shutdown order in onDestroy and the silent drop on rejection stay as they are. Elsewhere, TaskRunnable, TaskSlot.schedule, ClickListener's cast, QrScanActivity.createButton and each implementer follow. Once nothing refers to Task, Action or Producer any more, the interfaces can probably be deleted. A test should check that runAsync still runs a queued VpnTask, that onDestroy's stop task runs before shutdown completes, and that tasks submitted after shutdown are dropped without throwing.